When close() is called while a request is in flight, the exchange fails and then silently reconnects and sends the request again. After close, that request should not be resent. Reconnecting on a later send, or after the receiver drops the connection, should keep working.

Today exchange is synchronized and loops up to two attempts. When the socket is null or closed it opens it. If the exchange fails, it closes the socket, clears socket and connection.connected, and only gives up early when released is set. close() is not synchronized: it nulls the socket and closes it from another thread. An exchange blocked on the socket therefore fails, sees that released is false, and goes round the loop again. The second attempt reconnects and resends a request the caller meant to cut off. The second attempt should only cover a connection that was already gone or that the receiver dropped.

I'll keep a volatile close counter that close() increments. exchange records it on entry, and after a failed attempt it returns null if released is set or the counter has changed. I could reuse released, but that means the client is finished for good. close() is documented to allow later sends to reconnect, so a flag would also need resetting somewhere. A counter avoids that and tells a close during this exchange apart from one before it. The ++ is not atomic, but any change is enough. A test should check three things. A close during an exchange returns null with no reconnect. A send after close reconnects. A receiver-side drop still retries once.